The Mine screen test checks the user-agreement and privacy-policy rows but skips the exam-notice row, with a comment that its page is not recorded under Robolectric. The row should be covered too: tapping it must open a page titled 考试须知 that shows the project's exam notes.

Today the test taps the agreement and privacy rows and reads the routed intent right away, because those pages open at once. The exam-notice row is different. Its notes come back asynchronously, and the page opens from their observer. So an immediate routed() call finds nothing, which is probably why the check was left out with a note about Robolectric. I don't want to drop the case. Instead I'll tap rl_exam_notice and poll with MineFixture.await until routed() returns an intent. I'll keep that intent in a one-element array so that a later poll returning null can't overwrite it.

Then the test should pin down two things. The web_title must be 考试须知. The web_link must carry the seeded notes text, starting with the exam-duration and no-app-switching lines inside a <p> with <br/>. I use contains rather than equals on the link so that surrounding markup doesn't make the test brittle. Whether the observer really routes in time under Robolectric still needs a look when I run it.